The inner class in RouteData that holds a line number and its transport type is called Stop, but it actually represents a transit line. It carries the line code, a name, a selected flag and the departure hour slots at one stop. The name misleads anyone reading the route list, the favourites code or the timetable assembly, because "stop" already means something else in this app. Please rename the type to match what it represents, everywhere it is used. Behaviour and stored data must stay exactly as they are.

RouteData.Stop is built from a line number and a transport string. That happens in TimetableDb when loading directions, in getDirection, in the per-route lookup, and in MyBusApi when parsing the "r" attribute. The route list adapter casts each grid item to it. The three item-click listeners store it in selectedRoute. The search filter casts every element of allRoutes, routesT and routesR to it and matches on getCode(). TransitStore's favourite methods take it and compare String.valueOf(getCode()) against the numer column. Everywhere the object stands for a line, so the class name Stop is simply wrong.

The fix is a straight rename of the class to RouteData.Line, including its constructor. A Leg holds one of these objects, so its field becomes line and its accessor becomes getLine() instead of getStop(). Otherwise leg.getStop().getCode() would keep the confusion alive in the timetable building code. I'll also update the class Javadoc and the comments in getDirection and in the stop-info loop so they say "line".

I considered a lighter option: leave the class alone and only rename local variables such as the adapter's route and the filter's direction. I'm rejecting it because the raw Lists force casts everywhere, and those casts would still say Stop. Adding a subclass or alias would leave two names for one concept. I'm also not going to generify the lists in this change. That would touch every loadDirections caller and widen the risk for a change that should be purely mechanical.

This file needs care in the casts because the lists are untyped. The compiler will catch a leftover (RouteData.Stop) cast on a raw List element once the class is gone; it would fail to compile, so a missed spot surfaces as a build break. The affected places are the adapter's getView, the favourite icon listener, which looks up routes.get(position) at tap time, the three onItemClick handlers, and the three filter loops. I'll also search for other callers of getStop() and of the old import in files I haven't opened yet, such as other activities or adapters, and update them too.

Behaviour must not shift. The favourite queries still bind String.valueOf(getCode()). The filter still uppercases with Locale.getDefault() and uses startsWith on trimmed text. getDirection still keeps the caller's untrimmed line and uses only the first cursor row. The selected flag still defaults to false and is set from fav during loading. The stop-info loop still calls trim() on the code, the route name and the name, so null values there still throw, just as before.

For tests, RouteListTest's numbers helper casts adapter items and TimetableDbTest declares a List of the type, so both need the new name. They should keep asserting the same things: two bus lines in display order with "1" first, and the grid codes after filtering. That confirms the rename left ordering and filtering untouched. A favourite round-trip through addFavoriteLine, hasFavoriteLine and removeFavoriteLine would be a useful extra check that the stored numer text is unchanged.